ThiknessItemKt and several sibling composable files import Compose runtime types (Composer, Applier, CompositionLocalMap, ScopeUpdateScope, ComposerKt) and Kotlin stdlib types (Unit, Function0/1/22, Intrinsics) from local packages like typeadapters and app.fetch. These should resolve to the real Compose runtime and Kotlin classes so the code compiles and interoperates.

ThiknessItemKt currently pulls Applier, Composer, CompositionLocalMap, Unit, Function0, Function1 and Intrinsics from typeadapters, and ComposerKt, ScopeUpdateScope and Function22 from app.fetch. Those are the Compose runtime's and the Kotlin stdlib's own types, so local look-alikes probably won't match what callers and the compiled Compose plumbing expect, such as the Composer passed into the composable functions or the lambda types. I point them at androidx.compose.runtime and at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Aliasing or keeping shims would only hide the mismatch.

I leave layout and UI helpers like PaddingKt, SizeKt, CornerShapes, Updater and Pair2 on app.fetch. Whether they have real equivalents still needs a look. The same swap is needed in the sibling files, which split these imports between typeadapters, app.fetch and common, and in ComposableLambdaKt, which moves to androidx.compose.runtime.internal. A compile of the module is the real check: no remaining references to the local Composer, Unit or Function types, and composables that still build and recompose.